The service in PlayerService builds a local destination path under external storage in two places when showing the track image. Nothing uses either path. It is dead code that adds noise and an external-storage call. It should go, and playback should behave exactly as before.

In PlayerService, two blocks set the image view's scale and bitmap. Each then fetches Environment.getExternalStorageDirectory() and builds a string, destinationFile in one block and destinationFile1 in the other, from the "/RenrariaTartil/" folder plus name_sound. Neither string seems to be read in the try blocks that follow. The only reason to keep them would be a plan to save the sound locally, and the surrounding code does not seem to do that. So I am removing both computations outright rather than merging them into a shared helper, since a helper for an unused value only keeps the noise. I will also check that nothing later in those methods refers to destinationFile or destinationFile1. Once they are gone, the File and Environment imports may be unused if nothing else needs them, so I will check that as well.

Other files in this change get similar small cleanups, such as a cursor declared and assigned on one line. I am not changing how playback or the bitmap display behaves. A test only needs to confirm that the image still shows and audio still starts in both code paths, and that the service no longer touches external storage at that point.